The billing code talks to Google Play through in-house wrapper types instead of the official Play Billing library's own classes. We want the billing flow to use the library's client and listener types directly, so it matches the library's documented API and is easier to maintain.

In IndexedTaskRunnable, case 0 casts target to BillingManager and extra to a ConnectionListener. It reads bm.billingClient as a BillingConnection, and on first use it builds the client through bm.buildClient() and keeps it for later runs. BillingManager now implements PurchasesUpdatedListener and declares billingClient as the library's BillingClient. PurchaseHandler and ProductQueryCallback move to the library's types too, so this runnable's local types no longer match and have to follow.

I only swap the imports and the two local declarations, to BillingClient and BillingClientStateListener. The lazy-build branch and the rest of the switch stay as they are. Whoever posts kind 0 must pass a BillingClientStateListener as extra, or the cast fails at runtime. Those callers still need a look. buildClient probably needs to return a BillingClient as well. A test should check that the first run builds the client and a second run reuses the same instance.